When a port's default name is replaced with its device name, the result comes out mangled. "A-B(1)" with name X becomes "A--X)". A default name with no "-", such as "7(UNKNOWN)", loses its prefix entirely. The renamed port should keep its prefix, giving "1(Serial-X)" and "7(X)", so users can recognise ports in the list.

Right now, in the loop that finds the matching `portId` in `res.portIDList`, the code keeps `tmpName` up to and including the first "-". It then appends another "-", the `portName` and ")". That yields a doubled dash. When there is no "-", `indexOf` returns -1, the substring is empty, and the whole default prefix is dropped, leaving just "-X)". The intent is to cut at the first "-" or, when there is none, at the "(". Then the device name goes in directly, with no extra "-".

Taking `Math.max` of the two indexes plus one picks whichever of "-" and "(" appears and sits later. For "1(Serial-1)" the "-" follows the "(", so it wins. For "7(UNKNOWN)" only "(" exists. If neither exists, max is -1, the substring is empty, and the result is "X)". That is no worse than today, but it is still odd. I should check whether the default names can lack a "(". I also need to check whether a "-" can come before the "(", as in "A-B(1)". In that case max picks "(", giving "A-B(X)", which seems reasonable.

A test should cover four cases: "1(Serial-1)" gives "1(Serial-X)", "7(UNKNOWN)" gives "7(X)", "A-B(1)" gives "A-B(X)", and the name stays at the same list index.